The comment adapter loads avatars and formats timestamps through helpers with opaque names: a method called `a` on the image views and `com.ZalteZa.a.d.a` for time text. Readers cannot tell what these calls do without opening them. The image-loading method and the time formatter are getting descriptive names across the project, and the plain-comment and quoted-comment rows should call them by those names. Rendering and time caching must behave exactly as before.

Each comment row loads the commenter's avatar with `img.a(context, comment.commenterIcon, R.drawable.iu_icon_transparent)`. Quote rows do the same for both `commenterIcon` and `quoterIcon`. Time text is computed once with `com.ZalteZa.a.d.a(DateUtil.parseDate(createTime))` and stored in `localNote`. Later renders reuse the stored value while it is non-null. Nothing here is broken. The problem is that the call sites do not say what they do.

The image-view method is being renamed to `loadImage` and the formatter is moving to `com.ZalteZa.util.TimeFormatter.format`. So I only change the call sites and keep the arguments and placeholder drawable the same. I could add a local wrapper with a readable name, but that would leave the unclear names in place everywhere else. Other adapters call the same two helpers, so renaming them at the source and updating every caller keeps the project consistent. Those other adapters, including the private-letter, search, member and about-me ones, need the same edit, or the build breaks. I still need to check the files I have not touched yet for leftover calls to the old names.

Edge cases stay as they are. A null `localNote` is filled once. A non-null one is shown unchanged. Both branches still parse `createTime` through `DateUtil.parseDate`. A test should confirm that the formatted text for a fixed date matches what the old helper produced. It should also confirm that a comment with `localNote` already set is not reformatted, and that both avatar views in a quote row still get their icon URL and the transparent placeholder.